The list and card bindings still call the compound-drawable tint helper under a name that no longer matches what the shared view-binding helpers provide. They should bind against the current helper name, so the project builds and icons next to labels keep their tint.

In this binding, `mSearchInput` is tinted with `mInputColor0` when bit 2 or bit 128 is dirty (mask 130). When `dirtyFlags07` is set, `mEmptyLabel` gets `mIndex0` both as its text colour through `setTextColorRes` and as its drawable tint. Both tint calls go through `ViewBindingsKt.tintCompoundDrawables`. The same call is spread across many other bindings, including caption, section, category header, card and detail bindings. The shared helper's exposed name has to match at every call site, and the tint name here is out of step. The helper I'm moving to is `officialCountView`. That name is unclear for a tint routine, but it is probably what `ViewBindingsKt` now exports; I still need to confirm that in the helper file.

I could leave an alias under the old name. I'd rather update every caller to the single current name, alongside the related tag and title-colour call sites. Only the function name changes. The arguments, including the colour resource ids and literal 0, and the dirty-flag conditions stay the same. A test should bind with a known colour resource and check that the compound drawables on `mSearchInput` and `mEmptyLabel` take that tint only when their flags are dirty.